The shared resource-id constants class in nl.obdebex.android imports R from a single white-label flavour package, nl.obdebex.android.wl.witteveenbos. It also re-exports about two dozen view ids as R.id aliases. That ties common code to one brand's generated resources, so other flavours can't build against it. The dashboard item, remark, incident picker and incident overview screens should look up their views directly from the resources of whichever flavour is being built.

ResourceIds mostly holds hard-coded integer ids such as resIdLowerX2 = 2131296825. At its end, though, there is a block of aliases: executeButton, certificatesLayout, photoPickerView, remarkTitle, unsafeSwith, incidentTitleView, toolbarView, fab, incidentRecyclerView and others. Each is assigned from R.id via an import of nl.obdebex.android.wl.witteveenbos.R. That import is the problem. A class in the base package now depends on the witteveenbos flavour's generated R, so the class only compiles where that package exists. It could also point at the wrong table if namespaces differ per flavour.

I could try to parameterise the import, but the simpler fix is to drop the alias block and the import entirely. Each caller then uses R.id from its own package resolution. ToDoItemFragment, RemarkFragment and IncidentOverviewActivity swap ResourceIds.x for R.id.x and lose their ResourceIds import. The incident picker probably needs the same edit, and I still need to check it. The id names stay identical, including the unusual spelling unsafeSwith, so the layouts need no change. The hard-coded integer constants stay where they are. A test, or simply a build of every flavour, should confirm that these screens still find their views. Typical checks are that the execute button click reaches the listener and that the remark title and switch get populated.